The file-based authorization module depends on the JDK-internal `sun.security.util.Debug` class for its console tracing. That internal API is not reliably available on newer or restricted JDKs, so the module may fail to compile or run. Tracing should use only public Java, and every init and isPermitted entry should still show on standard error in the same "type: line" form it has in the log file.

Right now `init` and `isPermitted` build a line type and a message, hand them to `Debug.println(lineType, line)`, and then call `writeLineToFile`. `Debug` comes from `sun.security.util`, an internal package. Modern module encapsulation hides it, and where it still works, it simply prints the type and line to standard error. I could drop the console output and keep only the file log. But operators probably watch stderr, so I'll write `lineType + ": " + line` straight to `System.err` and remove the import. The file log stays as it is.

The test should set up a temporary SECURITY_HOME and redirect System.err. It should call `init`, then `isPermitted` once with a full identity and once with a null identity and an empty action list, and check that both calls return true. It should then assert that the stderr lines match the lines read back from authorizationModule.log in order, including the trailing spaces after the roles and the empty "ACTION{ }".